The Robolectric tests for the TV main screen's fragments (special topics, hot, ranking) build a MainActivity and never shut it down. The activity stays alive after each test, which can leak state or background work into later tests and make them flaky. Each test should tear down the activity it started, along with the stub server.

Right now SpecialTopicFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only stops the StubServer. The fragments are reached through static getInstance() calls, and the tests rely on await, so they are probably doing asynchronous loading. An activity and fragments left alive between tests can then keep working against a server that has already stopped, or hold onto singletons. HotFragmentTest and RankingFragmentTest follow the same pattern and need the same fix.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before stopping the server, so the lifecycle ends while the server is still up. The null check covers tests that never build the activity. Only some tests in these classes appear to create MainActivity; the rest may construct fragments directly. Keeping the controller in a field is simpler than a try/finally in each test and keeps the cleanup in one place. For tests, the existing assertions should still pass, and repeated or reordered runs should no longer see leftover activity state.